The trust verifier currently accepts any certificate chain when no trusted certificates have been added. It also accepts an email check for a trust-anchor certificate that has no subject alternative names, whatever address is given. Both should be rejected, so that trust and address matches are never granted by default.

Right now verifyChain, after failing to find a trusted issuer, returns true whenever the trusted store is empty. The comment defends this by saying the decision is then the user's task. In practice it means a freshly built TrustVerifier vouches for anything. Separately, the email check falls back to isTrustAnchor(cert) when stringSAN is null. So a CA certificate without SANs "matches" any address, carl@example.org included. I drop both shortcuts and let each method fall through to its existing false or correct result. I don't keep an opt-in flag for the empty-store case, because the point is to have no implicit grant. Callers that relied on the old leniency probably need a look.

The existing test asserted that an empty verifier accepts chain(carl). That flips to assertFalse, which pins the new empty-store behaviour. I also add a case asserting that checkEMail("carl@example.org", ca) is false, so a trust anchor with no SAN can't match an arbitrary address.